In the document list adapter's group view binding, the local variables carry vague names: groupDetails, str and file. The value is really a group key. The variable str holds the last dot-separated segment of that key, and file holds a raw animation resource id. The names make the code harder to read. They should say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup being done across the other adapters.

Right now getGroupView casts getGroup(groupPosition) to a String and calls it groupDetails. The value is a key: it goes to Localization.getLocalizedName and its trailing segment picks an animation. The code takes everything after lastIndexOf(".") + 1 into str, so a key with no dot is used whole. It starts file at RawResources.animationDocument and switches it to passport, driver or permit on an exact match. The names groupDetails, str and file tell a reader nothing. I'll rename them to groupKey, suffix and animationRes. The last one makes clear it is a resource id passed to lottieAnimationView.setAnimation, not a file handle.

I'm keeping the if/else chain and not switching on the string. A pure rename is easier to review, and the existing comment about the fallback and the lastIndexOf -1 case still fits word for word. Nothing outside the method touches these locals, so no other code depends on them. The same kind of renaming is happening in CountryAdapter, ItemListAdapter, UserInputAdapter and IdSelectionPagerAdapter, and I'll keep the style consistent with those. A test should pin the current mapping. Keys ending in ".passport", ".driver" and ".permit" get their specific animations. A key with no dot such as "passport" still matches. Anything else, including "a.b.Passport" since the comparison is case-sensitive, gets the generic document animation. The text view should still receive the localized name of the full key.